Three social network screens go wrong today. When the backend pushes new page data while the notifications list is empty, the "No Notifications Yet" text changes to the likes prompt. The same page update recolours the comment screen's send and camera icons. Pulling the feed down does not show a post's new like or comment counts. Each screen needs to keep its own text, colours and current counts, and tests should cover all three so these regressions stay fixed.

The fixes are in the notification fragment, the comment fragment and the post adapter's DiffUtil callback. The tests need to drive two things from the test base: a page-data push like the one AppSync sends, and the feed's pull-to-refresh. Today the base class can rewrite the backend's answers. It has nothing that delivers a page update to an open activity or fires a SwipeRefreshLayout refresh.

For the page update, I read the stored data file named by the "appsync.data" property. There I find the GetPage entry whose pageIdentifire variable matches the activity's social_network_page_identifier extra. I let the test edit that pageData JsonObject, pass it to viewModel.onSubscriptionPageDataReceived as a string, and then idle. This runs the same path the subscription callback would. I am calling the view model directly instead of faking an AppSync message, which keeps the test independent of the client. The match uses first, so a missing entry fails loudly instead of doing nothing.

For pull-to-refresh, a swipe gesture is fragile under a unit-test runner. Instead I set isRefreshing to true, the state the gesture ends in, and call the layout's OnRefreshListener. The listener is only reachable through the private mListener field via reflection. This is a little brittle if the library renames the field, but the test would then fail clearly.

The tests should pin three things. The empty-state text stays "No Notifications Yet" after a page update. The icon colours stay #3F51B5 and the default grey after an update. A refreshed post with the same id shows "5 Like(s)" and "2".